Robolectric tests that open app screens leave work running after they finish. Data and picture loads, AsyncTasks, and the toasts and callbacks that come with them keep going, and their results land in whichever test runs next. That makes failures show up in the wrong test and can make them flaky. Each test should own its in-flight answers, so that when it ends nothing of its own spills into the next one.

At the moment the shared test host helper only starts ApiServer once per JVM, catching the BindException when another sandbox has already started it. Nothing waits for the app's background work. The loads go through PriorityExecutors, using the data, drawable and priority pools, and also through AsyncTask.THREAD_POOL_EXECUTOR. Their results arrive on the main looper, and Robolectric only runs that when someone idles it. So a test can return while a request is still out, and the next test's looper then delivers the answer and its toast. I want one shared wait that test classes can call from an @After method. It idles the main looper, then checks each ThreadPoolExecutor for active threads or queued tasks. It stops only after three quiet rounds in a row, because a callback run on the looper can start new work. It sleeps 20 ms between rounds and is capped at 1000 rounds, so a stuck pool cannot hang the suite.

Callers are StyleActivityTest, VoucherActivityTest and CoinExchangeTest. The last two also destroy their activity controllers after waiting, so countdowns stop ticking. A useful test would check that a toast raised by a late answer no longer shows up in the next test.